The repository-user lookup forces callers to pass a non-null keyword, even when there is no search term. Its result callback also demands a MutableList. Callers should be able to omit the keyword and receive the member list as a plain read-only List.

Right now apiGetRepositoriesUsers takes keyword as a non-null String, so a caller with no search term has to invent a value just to satisfy the signature. The value is passed straight through to YDCaller.api.apiGetRepositoriesUsers. I'll make it String? here. The underlying API method probably needs to accept a nullable value too, and I still need to check that. The sibling auth and unauth list functions get the same nullable userName treatment, so the family stays consistent.

repositoriesUsersCallback hands data.list to a callback typed as taking a MutableList. That is the same list object, not a copy. Widening the parameter to List lets callers pass lambdas that only read, which fits the move to generic adapters elsewhere. It also signals that callers shouldn't mutate data through it, though the object itself is unchanged. Existing call sites that mutate the list will need adjusting. A test should confirm that a null keyword reaches the request and that the callback still receives data.list itself.